The category tabs and the home screen drive their list adapters through different method names for the same two jobs: loading a new list of categories and unlocking row clicks. The channel list adapter is also out of step with its base class. We want one consistent vocabulary across these screens.

Today CategoryFragment clears the adapter's busy flag in onResume with setBusy(false). After sorting the loaded list by title, it hands it over with replaceCategories. HomeFragment does the same kind of load through updateCategories on CategoryAdapter. ChannelListAdapter calls setData, reads items and calls bindActions, none of which the base class appears to offer under those names. I'd rather add thin delegating methods on ChannelAdapterBase and CategoryAdapter than rename setBusy, replaceCategories and updateCategories outright. That way any other caller of the old names keeps working while the fragments move to the shared names.

In the base class, the subscription helpers now take ChannelListAdapter.ChannelActionListener instead of SubscriptionChannelAdapter.SubscriptionHandler. This lets ChannelListAdapter pass its own listener straight to bindSubscription. Other users of SubscriptionHandler still need a look. The null check on adapter stays. A test should pin down that onResume unlocks clicks and that a load leaves the adapter holding the sorted categories with their source.